Fully qualified libGDX class names are written out inline throughout the sound, asset and screen code, for example com.badlogic.gdx.audio.Sound in SoundTask. The lines are long and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

SoundTask picks a random clip from owner.soundsByEffect[index]. It does this inside the SoundManager.LOCK block, once the cooldown timer for that effect is at or below zero. It types the local as com.badlogic.gdx.audio.Sound, while the rest of the class already uses short names such as MathUtil. The same inline qualification shows up in SoundManager, Assets, GameOverDialog and BaseScreen. I want to clean these up together so the style is consistent. That means importing Sound, FileHandle, Array, Label, Color, Stage, FitViewport, Gdx, BitmapFont and FreeTypeFontGenerator where each is used, then shortening the references.

This is a mechanical rename, so the risk is a name clash rather than logic. I need to check that no file imports or declares another Array or Sound that the new import would shadow. In SoundManager, java.util has nothing imported that collides. No new tests are needed. The code has to compile, and the existing sound playback and screen rendering should behave exactly as before.